Shared keys and values are typed as bare literals in several places. Examples are the intent extra "mode_name", the UDP port 50000, and the preference keys "mode" and "image_path". A typo in any one copy quietly breaks the link between sender and reader. Each should be defined once and referenced everywhere, with no change in behaviour.

In ProgramActivity, modeName is read with getIntent().getExtras().getString("mode_name") whenever the intent has extras. Otherwise it falls back to the current lamp's mode name when LedApplication.curPosition is not -1, and to "Sunny" as the last resort. The callers that put that extra probably use the same literal, and nothing ties the two ends together. The same pattern appears elsewhere. LedApplication opens its socket on 50000 and reads "image_path". SearchActivity broadcasts on 50000. ModeService reads and writes the "mode" flag. I am moving these into a single ConstantValues class in the util package and referencing them from each site. An existing per-class constant would not help a value that crosses several classes.

The values have to stay the same strings and number. Otherwise preferences already stored under "mode" or "image_path" would no longer be found, and lamps would no longer be reached on 50000. The activity or activities that put "mode_name" into the intent probably need to switch to the constant as well, and I still have to check which ones they are. A test should confirm that MODE_NAME equals "mode_name" and that ProgramActivity still reads the extra a caller supplies.